In this page-tracking class, the private fields are named with single letters: the preferences key constant is `a`, the map of page start times is `b`, and the list of finished, unsaved page records is `c`. With method names like `a(...)` as well, it is hard to tell which state a given `synchronized` block guards or what `preferences.getString(a, "")` reads. I'd like these private fields to have descriptive names so the locking and persistence logic can be read and reviewed. Behaviour must not change at all: same stored key value, same format, same locking, and the public method signatures stay as they are.

The class keeps three pieces of private state. A constant holds the SharedPreferences key "activities". A HashMap maps a page name to its start time in milliseconds. An ArrayList of `ab` records holds finished pages and their durations until they are written out. The page-start method puts the current time into the map. The page-end method removes the entry, logs an error if it was missing, and otherwise appends an `ab` record. A static reader parses the stored string. The save path appends each pending record as ["name",millis] to any old data, clears the list, trims the trailing ';', and commits. Another method picks the entry with the newest start time. All of this refers to the state through `a`, `b` and `c`, and `a` is also the name of several methods. Reading `synchronized (b)` next to `a(String activity)` makes it easy to misjudge which lock guards which collection.

I'll rename the constant to ACTIVITIES, the map to startTimes and the list to finishedPages. These names follow what the existing comments already say ("page name -> start time", "finished pages with their durations, not yet persisted"). I'm deliberately not renaming the methods or the `ab` and `bg` types. They are public or package-visible and may be called from elsewhere, so renaming them would mean checking every caller. Renaming only private fields keeps the change inside this class. I'm also not restructuring the locking, for example by merging the two monitors or switching to concurrent collections. That would change behaviour, and the request is purely about readability.

The points to get exactly right are the monitor objects and the key string. Every `synchronized` block must still lock the same collection it locked before, so the map and list monitors stay distinct. The constant's value must stay "activities", or previously saved data would become unreadable. The static reader uses the constant, so the rename has to reach it as well as the instance methods: the remove/putString pair in the save path, the getString for old data, the map iteration that finds the latest start, and both page-start and page-end paths. I also need to confirm no other place in the class, or a subclass, reaches these fields by their old names. Because they are private, a compile will catch any spot I miss.

The edge cases stay as they are. An empty stored string still yields null from the reader. An empty pending list still commits without touching stored data. A second end for the same page still logs the "please call 'onPageStart(%s)' before onPageEnd" message. When the map is empty, the latest-start search ends nothing.

A test should pin down the observable behaviour around the rename. Start and end a page, save, and check that the "activities" preference holds a ["name",millis] entry appended after any existing data with ';' separators. Check that an empty preference reads back as null. Check that ending a page without starting it records nothing.